Lighting and color tools appear in action lists, but the app has no tool entry for them. They should get a label and icon like the other tools. They should also open the same adjust detail panel layout that the adjust action uses, not a blank or missing panel.

In the panel loader service, the switch that builds a ToolEntry covers cases such as PERSPECTIVE and TEXT. Any tool it does not list falls to the default and gets null. LIGHTING and COLOR are not listed, so they probably have no entry and cannot be shown. I add cases for both. Each uses a new label string, feather_tool_label_lighting or feather_tool_label_color, and the same feather_tool_ic_placeholder drawable the neighbouring tools use. Those string resources have to exist, and I still need to check that ToolLayoutMapper sends both tools to the adjust layout.

The test already checks that the adjust action maps to com_adobe_image_app_streams_item_detail_adjust and that CROP maps to 0. I pin down that JsonActions for LIGHTING and COLOR resolve to that same layout. I compare against the layout value the test already computed rather than the resource constant, which ties them to exactly what adjust gets. The CROP check stays, so I can see that not every tool is being sent to the adjust panel.